When converting HTML forms to WML, two things go wrong. A radio or checkbox group nested in a table cell is followed by a sibling control (such as a text input in another cell), and that control's postfield shows up twice. And in a checkbox group, only the last checked box ends up as the select's value, so the other pre-checked choices are lost. Each field should appear once, and every checked box should be kept, joined with ";" the way a MULTIPLE select is.

The group walk in FormMutator turns a run of same-named radio or checkbox inputs into one SELECT. It stops when it meets a control outside the group, or when no more controls follow. In both branches it sets nextStartPoint to formNode, so the outer loop starts again at the form child that holds the group. When that child is a table with more inputs after the group, the loop walks the whole child again, and controls already handled, like the text input q, are emitted a second time. Setting nextStartPoint to currentNode makes the loop resume at the control that ended the walk. That is exactly the control that still needs normal processing. It should be checked that the outer loop handles a start node deep inside a child correctly.

For the value, every checked input calls setAttribute with its own value, so the last one wins. That is right for radios but wrong for checkboxes. I keep that behaviour unless the select has MULTIPLE_ATTR_NAME and already has a VALUE_ATTR_NAME. In that case I append ";" plus the new value. A test should have a group inside a table cell followed by a text input, and should assert that the q postfield appears once. It should also check that two checked boxes give value "a;b".